In the product search screen, when a later page of results comes back empty or the request fails, the list already shown gets replaced by the "no result" view. Loading more should keep what is already on screen, and a failed page load should be retryable without skipping a page.

In the success handler, when the returned page has no items, the else branch hides rl_have_data and shows sp_noresult (for flag "1", plus whatever the other flag does). It does this on every page, so scrolling past the last page wipes out results that are already loaded. onFailture does the same thing after finishing loading and refresh. It also leaves pageIndex advanced, so the next load-more asks for the page after the one that failed.

I'll make the empty-state branch run only when dataList itself is empty, meaning nothing has been loaded at all. That is narrower than checking pageIndex, and it also covers a refresh that returns nothing when the list was already cleared. I need to check that dataList is cleared on refresh before this branch runs. In onFailture, if pageIndex > 1, I'll decrement it and return early, after the loading and refresh indicators have been stopped. A test should cover three cases: an empty page 2 keeps the rows, a failed page 2 keeps the rows and re-requests the same page, and a failed first load still shows sp_noresult.